UpgradeViewModel declares messageEvent and walletPlanInfo with an unclear type, u_2, imported from androidx.lifecycle, instead of the standard lifecycle holder. TestUpgradeActivity and PaymentFragment publish to and observe these fields. They should use the ordinary lifecycle observable type so the upgrade screen's code is readable and type-checks cleanly.

At present UpgradeViewModel holds two observable fields, messageEvent for Event<Any> and walletPlanInfo for Resource<WalletPlanInfoResponse>. Both are built from u_2, imported from androidx.lifecycle. That name is unclear. Callers around it use odd members as well: PaymentFragment posts with messageEvent.j(...). The cause is the declared type, so I am replacing it with MutableLiveData, the normal writable LiveData. The fields keep their names and generic parameters, which means observers such as TestUpgradeActivity and its SnackbarUtils call should only need to match the real API.

The same cleanup applies to ReferralViewModel, ReferralDataLoader and the fragment. Any call site that uses j(...) should assign through value instead. Other modules may still reference u_2 or j on these fields, and those need a look. Setting value only works on the main thread, so I should check whether any writer runs on a background thread and would need postValue. A test should check that writing to walletPlanInfo and messageEvent reaches an observer.